The MIN/MAX-to-ORDER BY rewriter is being moved onto the newer query types, and nothing checks its behaviour. A test should confirm that a single MAX over one table becomes a sorted one-row subquery with the same answer, that grouped queries are left alone, and that a plan is refused when any filter stays with the engine, since the source's LIMIT would then drop rows.

MinMaxOrderRewriter no longer works on SqlExpression, QueryNode and TableSource. It has been moved to Expression2, ClauseList, SelectBlock and QuerySpec, under a new QueryRewriter base. The base's planSelect returns the connection's pushdown analysis, or null when coverage is None. The risk is that MAX(x) becomes ORDER BY x DESC LIMIT 1 even when the source does not apply every WHERE condition. The engine would then filter after the source has already cut the rows to one, and the answer would be wrong. I expect the rewriter to check what pushdown leaves to the engine, probably with PartialEvaluator, and refuse the plan if any filter is left. That override still needs a look, because the base class alone would accept it.

In EngineRewritersTest I add a small helper that parses SQL into a PlanContext. Against the temp table p#TEMP, I pin the exact rewritten text: the alias m moves inside, the column becomes qualified, and the outer query is MAX(m). The rewritten query must still evaluate to 4, and a GROUP BY query must give null. Against Products, MAX(Title) with no WHERE should be planned with Partial coverage. Adding Vendor = 'x' must give no plan. I pass null as the selectivity estimator, since these paths probably never use it.